The test suites carry small one-off helpers and duplicated or oversized tests that make them harder to read and maintain. In JoinRoomTest, a private helper that counts a user's events by prefix is used only once. It should be folded into its single call site. The disconnect assertion must still check that exactly one "state DISCONNECTED" event arrives after the server closes the socket.

Right now JoinRoomTest defines a private static count(TestRoom.User, String) that streams user.events and counts entries starting with a prefix. Its only caller is the check that carol sees exactly one "state DISCONNECTED" after the server closes the socket. A file-level helper with one use adds indirection without saving anything. The neighbouring test files are being slimmed the same way, with private helpers dropped or replaced and overlapping tests merged, so keeping this one would be inconsistent.

I could move the counting onto TestRoom.User as a shared method. With only one caller that isn't justified, so I'll inline the stream filter at the assertion and keep the message and the expected value of 1 as they are. The behaviour must not change: the Thread.sleep(1200) and TestRoom.idle(100) before the check stay, so a late second disconnect would still make the count differ from 1. After the edit I'll check that nothing else in the file still calls count.